Network calls reach the backend through several different ApiClient entry points: frontApi(), serviceApi(), service() and a service property. The endpoint names are also inconsistent. RedPackagePresenter still uses frontApi(). It should go through the single shared service interface, with the renamed endpoints, so the presenter keeps compiling and behaving as before.

RedPackagePresenter builds both of its calls from ApiClient.instance.frontApi(): queryRedPackageStatus, and resolveRedPackage for the snatch flow. Each call is composed with SchedulerTransformers.applySchedulers() and bound until the fragment's or activity's DESTROY. The surrounding code is moving every caller onto the single ApiClient.instance.service property. Along the way, several endpoint names change, for example remainOrder to queryRemainOrders, suggest to createSuggest and createBtc to createBtcAccount. The presenter therefore has to follow the same pattern. I switch both calls to service. The status query keeps its name, and the resolve call becomes snatchRedPackage, which is probably the new interface's name for the same endpoint that still takes RelsoveRedPackageRequest.

I leave the scheduler composition, the lifecycle binding and the subscribers untouched. The change is only about where the Observable comes from. I still need to confirm that snatchRedPackage on the service interface takes RelsoveRedPackageRequest and returns ResolveRedPackageResponse, or the subscriber's type won't match. A test should check that both presenter methods still deliver responses to their MvpCallback and stop delivering once the host is destroyed.